The capture test records a video and checks that one non-empty .mp4 comes out, but nothing checks what happens when the user leaves the scan screen while a new recording is running. Recording should end when the screen goes to the background. The encoder should then stop, and once the screen is destroyed the preview renderer should be released. That keeps the camera and encoder from running on after the user has left. The test should cover this path.

Today openPreview builds ScanActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the test has no way to drive the activity through pause, stop and destroy. The recording test taps the video button, stops, and asserts that exactly one .mp4 file exists and is non-empty. Its lifecycle coverage ends there. Whether the app really ends a recording when the screen goes away, and frees the SDK's encoder and preview renderer, is left unchecked.

I'll keep the ActivityController in a field, assign it in openPreview, and take the activity from controller.get(), so other tests using openPreview work as before. At the end of the recording test I tap videoTv once more to start a second recording. Then I call pause().stop() and assert that activity.recording is false. The encoder winds down on its own thread, so checking mediaEncoder.running directly would race it. I'll use Host.waitFor with a 5000 ms bound until SdkLib.getInstance().mediaEncoder.running turns false. After that I call controller.destroy() and assert that previewRender on SdkLib is null.

A few things need checking in the project. ScanActivity's onPause or onStop has to end recording and reset the recording flag. The encoder's running flag must be readable from the test. destroy has to clear previewRender. I also need to see whether tearDown still does something that clashes with an activity that is already destroyed. The file-count assertion has to stay ahead of the second tap, because the second recording may add a file.